When a table row is laid out, each cell's grid span is written to its cell properties and is also meant to be copied onto the cell properties held by the annotation attached to them. That mirroring currently does nothing, because the code asks the annotation for the wrong object when it looks for the TableCellPropsEnd. As a result the two copies of the cell properties disagree about the span, and output built from the annotated copy can have wrong cell widths or merges. Both copies should always carry the same grid span.

TableRow2 sets the grid span in two places. One is the gridWidth computation near the top, and the other is the loop that finds where a cell ends against the column grid, at the point where colPos equals nextGirdColW. Each place calls tcPr.setGridSpan and then tries to apply the same value to the TableCellPropsEnd that the tcPr annotation refers to. It reaches that object through getAnnotation().getContent(). The instanceof check probably never passes, because the TableCellPropsEnd seems to be held as the annotation's container and not as its content. So the second copy is never updated, even though the comment says both copies should agree.

The fix is to go through getContainer() at both sites, keeping the existing instanceof TableCellPropsEnd check and the null check on getCellProperties(). I still need to look at the annotation class to be sure getContainer() returns the TableCellPropsEnd that owns it. Other call sites that cast getContent() to TableCellPropsEnd should also be checked, since they may have the same problem. Replacing the instanceof guard with an unchecked cast is not an option, because annotations with a different kind of container must still be skipped quietly.

A test should build a row in which a cell spans several grid columns and whose tcPr carries an annotation inside a TableCellPropsEnd. It should then check that the annotation's cell properties end up with the same grid span as tcPr. This needs to be covered for both paths: the span calculated from gridWidth and the span of i minus gridStart from the column-matching loop. A further case should confirm that a null getCellProperties() is still skipped without an error.